The generated factory classes, ContextProviderFactory among them, implement and take their dependencies through the unclear interfaces e_2 and i_2 from package E9. Readers cannot tell what contract these factories fulfil. We want them typed against Dagger's own factory and provider interfaces so the DI wiring is readable and consistent across modules.

ContextProviderFactory implements e_2<OAuthTokenChangeObserver> and holds two i_2 fields: one for the Context and one, oddly named provider, for the MainActivityIntentFactory. Its constructor and static create take those same i_2 types. By how they are used, e_2 plays the role of a Dagger Factory and i_2 the role of a Provider. The names say nothing about that, and every factory in the project repeats the pattern. I want the real dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the field types and the constructor and create signatures. Renaming the fields, including the misleading provider, is a separate cleanup. Leaving the names alone also keeps the change purely about types.

This is only safe if the E9 types really are structurally the same as Dagger's. I still need to check that e_2 extends i_2 and exposes a single get(), just as Factory extends Provider. Whoever calls create, probably generated components, has to pass Dagger providers, so the same swap is needed in TranslatedTextFactory, NotificationBuilderFactory and the other factories. Any component code that builds i_2 instances also needs to be checked. A compile of the whole graph, plus a test that get() returns a fresh observer each time, would confirm the behaviour is unchanged.